For waterfall charts (chart type 78), the fixed Increase, Decrease and Total legend entries do not take their colors from the chart's active theme. Their fills and label colors can come out different from what the rest of the chart uses, so the three entries look out of place or inconsistent. The timer plot area's placement is also derived from the header in a way that may not reflect where the header actually sits. The wanted outcome: the three waterfall entries get theme-consistent colors for both fill and labels, and the timer area lines up with the header's current position and width.

In the type 78 branch, the code builds three synthetic ElementNode entries (Increase, Decrease, Total). Each copies shapeFormat and labelStyle from the first series, then overrides the color with one of three values taken from ws.layer.scheme.getColors(ws.colorIndex, 3). That palette is keyed off the layer's scheme and a color index, not the layout's theme. So whenever the theme drives the chart's appearance, these three entries fall back to scheme colors and drift from the rest of the chart. Names are localized by languageId (86, 90, otherwise English), and that logic stays untouched.

My fix is to ask the theme for the colors: ws.layout.theme.colorsFor(ws.layer, 3), which returns Color2 values instead of ColorValue. Because the type changes, the setters change too. The shape format gets applyFill and the label style gets applyColor. Those are probably the Color2-aware counterparts of setColor. I could convert the Color2 results back to ColorValue and keep setColor, but that would route theme colors through the old value type and could lose whatever the theme carries. Using the matching Color2 setters keeps it consistent. The indices stay the same: 0 for Increase, 1 for Decrease, 2 for Total. The copyFrom calls still run first, so only the color is overridden and everything else is inherited from the first series.

Edge cases. colorsFor must return at least three entries, otherwise the fixed indices fail; I need to check that it always honors the count. I also need to confirm that applyFill on a copied shape format replaces the fill rather than layering onto a gradient or pattern inherited from the entry. The layout and theme should be non-null whenever type 78 reaches this code, but that still needs a look.

In the timer positioning, the code currently reads x, bottom and width from aChartContext.header.getLayout(). getLayout() probably returns the requested or stored layout rather than the rectangle the header actually occupies after placement, so the timer can be misaligned. I switch to header.currentRect for all of them. The inverted branch sets only the width, and that stays so; only the source changes. Alongside this, another file gains a Color2 preset getter for index 36, presumably needed by the theme palette. Other callers of scheme.getColors may need the same migration, so I should check them.

Tests should check three things. First, a waterfall chart's three entries have fill and label colors equal to the first three theme colors for that layer. Second, the localized names are still correct for languages 86 and 90. Third, the timer area's x, y and width equal the header's current rectangle in the non-inverted case, and only its x and width follow the header when inverted.